The assignment manager's getter parameter names no longer describe what the flags do. Names like activeOnly and getDetails suggest filtering or detail levels, but the flags actually control whether app definitions and entitlements are populated. Callers are misled, so the interface should name them for their real meaning.

In DtAssignmentManager, getSessionAppAssignmentAll takes two boxed Booleans named activeOnly and getDetails. The desktop and generic session getters take a single activeOnly. The Javadoc on the desktop getter repeats that name when it notes that null is a distinct argument from false. The implementations probably use these flags to decide whether to fill in app definitions and entitlements, not to filter by active state. So a caller reading only the interface would guess wrong. I'll rename them to populateAppDefinitions and populateEntitlements, keeping the order, types and boxing. I'll also update the comment so it still warns about null under the new name.

Since Java parameter names aren't part of the signature, implementations and callers still compile. Still, I should check that the implementing classes, and any REST resource binding query parameters, use matching names, so docs and request parameter names stay consistent. The same stale-name cleanup is happening in DtInfrastructureManager, where networkId becomes dcId. A test should confirm that the null, false and true flag values keep behaving as they did before.